The void-solution "submit ticket" item binding still depends on an unclear `n7` package, both for its binding interface and for child view lookup. It should use the standard AndroidX view binding library, as the other layout bindings do. This keeps the bindings consistent, readable and maintainable.

Today `VoidSolutionItemSubmitTicketLayoutBinding` implements `n7.ViewBinding` and finds its two required children, `arrow_iv` as a plain ImageView and `title_tv` as a TextView, through `n7.ViewBindings.a(id, view)`. Only when both are found does it build the binding around the view cast to ConstraintLayout. The `n7` names are unclear, and the sibling bindings are moving to `androidx.viewbinding`. So I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `findChildViewById(view, id)`, which takes the view first and the id second, the reverse of the old call's order. That swap is easy to get wrong.

The null-check chain stays as it is, and so does the reassignment of `id` before each lookup, so a failure still reports the missing ID. The cast of the root is unchanged too. Other binding classes need the same treatment, and the `n7` helpers may be removable once nothing imports them. A test should bind a real inflated layout and check that it succeeds. It should also check that a layout missing `title_tv` fails and reports that ID.